Two recipe job tests repeat the same setup verbatim: buying the family plan, marking the order paid, creating a table and generating its recipes. The copies can drift apart. The setup should live in one shared place so each test only states what it uses.

Right now familyListIsSavedToTheFamilyAndThenOpensAsTheSavedList in ShoppingListJobsTest runs the same sequence by hand as familyPlanOpensTheFamilyEditionWithTheTablesRecipe in RecipeHomeJobsTest. It places an alipay order for the family3 half-year plan and asserts that server.markOrderPaid succeeds. It then posts a table named 我的餐桌 and reads groupId, and finally posts the recipe-generate call for that group. The shopping-list test needs only the group id. The home test needs only the generated plan, as text. Both already extend RecipeJobsBase, which holds helpers like the personal recipe generation, so the setup belongs there.

I'll add a base helper that returns both the group id and the generate response as a pair. I'm doing this rather than having two helpers or one that returns only the id, because the two callers each take a different half. Here I take .first. The paid-order assertion moves into the helper, so a failed payment still fails the test at setup. Both tests should keep passing unchanged, since what they exercise stays the same. Only where the setup lives changes.